The request helpers in the UI layer no longer compile because the callback type Response now takes a type argument, as in Response<ModeCollectStatus>. recommendControlPost and the related helpers should accept any typed callback and keep routing results exactly as before.

recommendControlPost declares its callback as a bare Response, which Kotlin rejects now that Response is generic. It then calls success, un401 or the failure path on the main thread depending on result.code. The simplest fix is to widen the parameter to Response<*>. Any typed callback can then be passed, and un401 and fail, which take strings, stay callable. success consumes the type argument, so it cannot be called through a star projection. There I cast to Response<Any?>, as the sibling helpers deliverResult, dispatchResult and handleResult do. Making the function generic over T would not help, because result is a parsed object and not a T, so it would still need a cast and would add noise at every call site.

The cast is unchecked. If a callback expects a type that does not match the result, the failure probably shows up inside that callback's success on the main thread, not here. The flow-building call in this function also has to point at the current name of the request-flow function, probably after a rename elsewhere. Tests should pin that code 0 reaches success with the result, 401 reaches un401 with the server message, and other codes fail.